The phone auth API interface is out of step with its implementation. Every call is typed as returning Any?, so callers must check and cast the result themselves. One method has an unclear name, realultimatereloginwith, where the implementation overrides login. The signUp parameter nullability is wrong in both places: bonus should be optional and currencyCode required. The interface should state the real, typed result of each call, success or network error, so callers can handle outcomes directly.

Right now AuthApi declares every suspend call as returning Any?, and its KDoc tells callers to check the result type themselves. PhoneAuthFormApiImpl overrides these calls, including login(params) and a signUp with a nullable AuthApi.Bonus. The interface still calls that login method realultimatereloginwith, types signUp's bonus as non-null Bonus, and makes currencyCode nullable. I want the interface to be the accurate contract. Every method will return MwResult<Unit, NetworkError<*>>, except resetPassword, which yields a String on success. I rename the odd method to login. In signUp, bonus becomes Bonus? and currencyCode becomes a non-null String. I also rewrite the KDoc so it says each call returns an MwResult.

MwResult is moving to an explicit error type parameter. So the implementation's return types change to the two-argument form in the same step, and I import NetworkError here. I could keep Any? and cast at call sites, but that throws away the type checking MwResult provides.

Callers that used to cast Any? will probably need to match on MwResult instead, and callers of the old name must switch to login. Those still need a look. A test should confirm that every override compiles against the new signatures. It should also check that resetPassword's success value comes through as a String, and that a failing call surfaces as a NetworkError rather than an untyped value.